The error-message binder is imported from several different packages across screens, which leaves the build inconsistent. The address-map screen should use the single shared binder like the other screens. Its map marker and view model should also be reachable from collaborating code outside the activity.

Right now AddAddressMapActivity imports ErrorMessageBinder from the errors package. Other screens pull the same binder from errors, app.messages or dialogs, so it effectively lives in several places. The other activities and fragments are all moving to app.observers.ErrorMessageBinder, and this one has to follow or it will stop compiling once the old location goes away. This file probably only calls the same bind-style API the other screens use, but I still need to check that the call sites match.

The activity also keeps marker and viewModel private. Shared helpers that take the activity as a parameter and act on its members, such as the click and observer dispatchers SelectAddressActivity uses, probably need direct access to these. So I am dropping the private modifier, the same way ProfileFragment opens its viewModel. map is already public, so this is consistent. A test should check that error states still reach the dialog through the relocated binder, and that the marker is still updated after the map moves.